The group chat log queries in the database handler leave their cursors open. One of them is the method that loads the group chat log list, and the other is the existence check by stanza_id. Over many calls the unclosed cursors leak and can exhaust resources or trigger warnings. Both queries should release their cursors once they return.

The method that builds xmppGroupChatLogList iterates a cursor with moveToNext and then returns the list without ever closing the cursor. isXMPPGroupChatLogExist is worse because it chains rawQuery straight into moveToFirst, so there is no reference left to close. The existence check probably runs for every incoming group message, so leaked cursors pile up quickly. SQLite holds a window and handle for each one until finalization. The fix is to keep the cursor in a local, take the moveToFirst result into a boolean, close the cursor, and return the boolean. For the list method I close the cursor after the loop.

I'm sticking with a plain close() instead of try/finally or try-with-resources. That matches the style of the surrounding code and keeps the change small. A test should check that the existence check still returns true for a stored stanza_id and false for an unknown one, and that the list contents don't change.